Several names across the adapters and activities are misspelled or misleading. LabelAdapter exposes a setter called setDate for image data, adapters store a Context in a field named mContent, and game-center code uses newsItem, typeNum and index for things that aren't news, numbers or indices. These names should read correctly so the code is easier to follow.

In MainActivity, the label grid is filled by calling adapter.setDate with the four drawable ids. Then setDataTitle is called with the label_titles string array. The setter's name suggests a date, but it only assigns the picture list, mPics. I'm renaming it in LabelAdapter to setData, which pairs naturally with setDataTitle. The field comment there says both setters must be called before the adapter is attached, so that comment needs updating too. MainActivity is a caller and has to follow the rename, or it won't compile.

Any other callers of setDate probably exist elsewhere and still need a look. While I'm in there, I'm fixing the other misleading names in the same way: mContent becomes mContext in LabelAdapter and GameKaifuAdapter, typeNum becomes typeNames, newsItem becomes gameItem, and index becomes parts. None of this changes behaviour. The order of the drawables still matches the click switch, and a successful build plus the grid still opening the right activities is enough to confirm it.